After I preview a mix and then tap save, nothing gets saved: the save silently does nothing. Previewing can also end in a save instead of playback. Save and preview should each do their own job whatever was tapped before, so users get their file and hear their preview.

Today the save case calls checkToSave, when checkMusicUnlocked allows it, and only afterwards clears pauseRefreshPlayUI. doSave does nothing while that flag is true, and the preview case (bot_layout) sets it to true. So after a preview, any path from checkToSave that reaches doSave before the reset finds the flag still set and drops the save. The fix is to clear pauseRefreshPlayUI before calling checkMusicUnlocked and checkToSave. I don't want to loosen the guard inside doSave itself, because it probably exists to stop a preview's mix from being written out. The flag gets cleared whether or not the music is unlocked, just as it does now.

The preview path needs the opposite care. It should set isOutSave to false, so that a preview mix started with startProcessing plays instead of being routed to doSave if a save ran earlier. I still need to check where isOutSave is set to true and read. A test should cover two cases. Preview, then save: a file is written, including when the mix is already complete. Save, then preview: the preview plays and writes no file.